The PDF viewer screen goes wrong when audio and PDF downloads finish badly. First, the combined download percentage is too low because of rounding: with two files at 50 and 100 percent, the display reaches 75 only by chance, and other mixes come out lower than they should. Second, when a downloaded PDF is missing or fails validation, the screen stays on the spinner with nothing to do. Users should see the true average progress, and they should always get the retry layout when the PDF cannot be opened.

In the progress handler I loop over the cached download entries and run `count += val * f` for each one. Here f is a fraction, apparently one over the number of audio files. Because of the compound assignment, the running int is truncated after every entry, so the error builds up. The fix that removes this cleanly is to add up the whole percentages and divide once by `audioSize` after the loop. Only one truncation happens, at the very end. I want the log inside the loop to keep reporting the running sum. A test should feed known percentages, for example 50 and 100 over two files, and expect 75. It should also use a mix where truncating per entry would have given a different answer. I still need to check that `audioSize` is never zero at this point, since I am dividing by it.

In the download-complete path, a missing `saveFile` falls through with nothing happening. An invalid file only clears `mIsPdfDownload`. Neither case shows any error UI, so the user is stuck on the spinner. The parse-failure branch calls `showChangePdfErrorLayout()` after deleting the file. That branch does not make `mDownloadViewRoot` visible first, so the layout probably stays hidden.

I will handle all three cases the same way: set `mDownloadViewRoot` to VISIBLE, then call `showChangePdfErrorLayout()`. That matches the sibling activity, which already does this for invalid files and now also needs the missing-file branch. Tests should cover three things: a missing file, an invalid file and an unparsable file. Each should end with the retry layout visible.